The stations map popup has several small problems. Station URLs that contain spaces come out with "+" in the path, so the link is wrong. Without a location permission, the map still asks the network provider for location updates and reads the last known GPS location, which can fail. Centering on the train leaves the zoom unchanged, so the view can be far too wide or too close. Location updates keep running after the map view is gone. The map should build correct links, behave gracefully without permission, center at a sensible zoom, and stop tracking location once it is no longer shown.

The URL building splits the link into a base and a part to encode, then runs that part through URLEncoder.encode with UTF-8. The comment already notes that URLEncoder does form encoding, so a space becomes "+". The encoded part is appended to the path, though, and in a path "+" is a literal plus, not a space. The server then gets a different name than intended. The simplest fix is to keep URLEncoder and replace every "+" in its output with "%20". This does not clash with real plus signs: URLEncoder encodes a literal "+" as "%2B", so every "+" left in its output stands for a space. Switching to a URI-building API would also work, but it means restructuring the code around baseUrl, and the one-line replace is enough.

For location, the current logic checks the permission only inside the GPS branch. When GPS is disabled, the else branch calls requestLocationUpdates on NETWORK_PROVIDER with no check at all. That throws if neither fine nor coarse location is granted. I'll move the two checkSelfPermission calls above the provider test so both branches can use them. The else branch then becomes an else-if that requests network updates only when fine or coarse is granted. With GPS enabled but no permission, the behaviour stays as the existing comment describes: nothing is requested. The comment should now also say that the network fallback depends on permission.

The later call to getLastKnownLocation on GPS_PROVIDER has the same hole. It runs whenever mLastKnownLocation is null, with no permission check. I'll add the same fine-or-coarse condition to that if statement. Without permission the location just stays null, and the existing comment already covers that: the Go button does nothing until onLocationChanged fires, which now also won't happen without permission. That is acceptable degraded behaviour and needs no crash handling.

Centering currently builds a CameraPosition with only a target. I'll add zoom(ZOOM_FACTOR) so the camera lands at a predictable level. Before relying on it, I need to confirm that ZOOM_FACTOR is already declared in this class, and that it is a float in a reasonable range.

Right now updates are removed nowhere in the part I'm touching. onDetach clears mOnTapListener and map, but that doesn't stop the LocationManager from calling back into a fragment whose view is gone. I'll override onDestroyView and call mLocationManager.removeUpdates(this) before super. removeUpdates is harmless when nothing was registered, which covers the no-permission paths. I still need to check that mLocationManager is always set by the time the view is destroyed, since the view could be torn down before the setup code runs, and a null there would crash.

Tests should cover the following. Encoding a part with spaces yields "%20" and no "+", and a literal plus yields "%2B". With both permissions denied and GPS disabled, no update request is made and nothing throws. With permission denied, getLastKnownLocation is never called. The centering camera position carries ZOOM_FACTOR. After onDestroyView, no further onLocationChanged callbacks reach the fragment.